The local names in the rename dialog's click handling read as if they belong to a rating dialog: "btn_rate" is really the button that confirms the rename, "btn_cancel" is the one that dismisses it, and "edt_title" is not the text field itself but a holder wrapping it. Anyone reading or changing the rename flow has to work out which button does what before touching it. I want these names to describe what each view does in the rename dialog, with the dialog behaving exactly as it does now.

When the handler opens the rename flow, it pulls four views from `RenameDialogHolder.dialog`. It treats each lookup as possibly null, and it re-reads `RenameDialogHolder.dialog` before each one. The button found under `R.id.btn_ok_rate` gets the cancel listener, `CancelClickListener(1)`. The button under `R.id.btn_ok` gets the rename label and the confirm listener. The `R.id.title` text view gets the rename string. The `EditText` from `R.id.edt_title` is placed inside a `Ref.ObjectRef`, is prefilled with the file's name without its extension, and that holder is handed to `VideoActionClickListener`, so the listener reads whatever the user typed when it fires.

The trouble is only in the names. The confirm button is called `btn_rate`, the cancel button `btn_cancel`, the title view `txt_title`, and the holder `edt_title`. These suggest a rating prompt, and they make the holder look like the field itself. I'll rename them to `confirmButton`, `cancelButton`, `titleView` and `titleHolder`. The new names follow each view's role and do not follow the resource IDs. I keep the lookup IDs as they are, because `btn_ok_rate` really is the cancel button here, and changing the IDs would reach into layouts. The existing comments stay as they are. They describe the prefill and the mode-2 argument order of `VideoActionClickListener`, and they still read correctly with the new names.

The same naming shows up in `VideoActionClickListener`'s remove-from-playlist dialog, where the button found under `R.id.btn_cancel_rate` actually carries the delete action. I'll use the same `cancelButton`/`confirmButton` names there so the two dialogs read alike. `AppHelper.hasVideoExtension` has a similar problem: a variable named `trimmed` holds the extension and nothing is trimmed, so I'll call it `extension`. None of this touches control flow, and the null guards stay the same. If the dialog is null, every lookup still yields null and every setter is skipped.

No behaviour should move, so a test only needs to pin down what exists today. After the click, the field holds the name without extension. The title and the `btn_ok` button both show the rename string. The `btn_ok_rate` button dismisses through the mode-1 cancel listener. Confirming without edits passes the prefilled text through the holder to the mode-2 listener. On the remove dialog, the `btn_cancel_rate` button still shows the delete label.